The touch listeners on the scrollable text boxes in AddDrugsActivity and the other add, manage and publish screens compare the event action to a bare number 1. Readers have to know that 1 means ACTION_UP. They lean on comments to explain it. The check should use the named Android constant so the intent is clear, with behaviour unchanged.

In AddDrugsActivity the listener calls requestDisallowInterceptTouchEvent(true) on the parent for every event, which lets the text box scroll while a finger is down. When event.getAction() equals 1 it hands scrolling back to the parent by calling requestDisallowInterceptTouchEvent(false). It returns false so the EditText still handles the touch. The literal 1 is ACTION_UP, and the nearby comment exists mostly to say so. I'll compare against MotionEvent.ACTION_UP, which has the same value, and add the MotionEvent import. ChildrenManageDetailActivity and ESPublishActivity use the same pattern, so they get the same edit for consistency.

Behaviour stays identical. Like the current code, it checks only for ACTION_UP, so ACTION_CANCEL and pointer-up events still don't release the parent. That is worth a look separately, but not in this change. There's nothing new to test beyond confirming that each box still scrolls its text and that the page scrolls again after lift.